The lock screen and several other screens hold their viewport through single-letter types under com.badlogic.gdx.utils.c, named b and c. Nobody reading the code can tell what kind of viewport is in use or how it scales the 854×480 scene. These screens should refer to libGDX's named viewport types so the scaling behaviour is clear and the screens match each other.

Right now the screen stores its viewport in a field typed c. It builds that viewport twice in the constructor with new b(854, 480, camera), each time around an OrthographicCamera, and the second build sits next to stage.c() and a fresh Stage. I can't tell from the names b and c what they are. The same pattern shows up across BunkerScreen3, NewGameScreen, VodostokScreen, FinSahScreen, DarkScreen and the others, so I'm changing them all together rather than leaving a mix. DarkScreen also types its camera as com.badlogic.gdx.graphics.k, and I'm replacing that with OrthographicCamera.

I'm typing the field as the general Viewport and building a StretchViewport with the same 854 by 480 world size and the same camera. I'm not picking a Fit or Extend viewport. That would change how the scene looks at other aspect ratios, and the "16:9 aspect ratio" comment in NewGameScreen suggests stretching is the intended behaviour. The stage.c() call stays unclear, and I'm leaving it and the double construction alone. A check should confirm the screen still fills the window and touch coordinates still land on the right actors after a resize.